The hand-maintained view binding classes, such as ActivityChatAiBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, for example (FrameLayout) or (ImageView). The helper already returns the type the variable is declared with, so each cast is redundant noise. The IDE and lint probably flag them, and they make these long binding methods harder to scan. I want the casts gone from every binding class in the project. Views must bind exactly as before, and the missing-view failure must keep naming the same resource ids.

In ActivityChatAiBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type. The views are chatMessageLoading, etUserMessage, flFreeMessageWrapper, freeMessageTv, ivBack, ivSubscription, llChatToolbar, llSendButtonWrapper, rvMessageList and sendButton. Each result is checked for null, and a null jumps out with break missingId. The same pattern repeats in ContentMainBinding, RewardedAdDialogBinding, FragmentCreateBinding and other binding classes.

The casts are written as if findChildViewById returned a plain View. It is generic in its return type (a T bounded by View), so Java infers T from the assignment target and the explicit cast adds nothing. I should still confirm the signature in the viewbinding dependency the project uses before relying on inference. I am not adding local wrapper helpers or switching to another lookup API. Inference through the existing call is the smallest edit, and it keeps the missingId label, the id variable and the null checks exactly as they are.

The behaviour I need to preserve is the mismatched-type case. With the cast gone, the compiler still inserts a checked cast at the assignment. A view found under an id but of a different class still throws ClassCastException rather than reaching the missing-view error, as the comment in RewardedAdDialogBinding states. A null result passes through the implicit cast unchanged, so the null checks keep working. The failure message still reports the resource name, such as iv_back or nav_host_fragment_content_main, rather than the field name, because the id assignments stay the same. I will keep the existing comments that say so. In RewardedAdDialogBinding some assignments wrap onto a second line, and dropping the cast leaves them still valid. I need to apply the same edit to every binding class that uses this pattern so the code stays consistent.

A test should bind each affected layout and check that every field is non-null and of the declared type. It should bind a layout with one id removed and check that the error names that resource name. It should also place a view of the wrong class under an id and check that ClassCastException is still thrown. A clean compile with no redundant-cast warnings is the other check.